The channel summary line in MapChannelsAction still joins its non-blank parts through a helper from our own ListUtils collection utilities. Other code is moving off those helpers onto the Kotlin standard library. This call should move too, without changing the "  -  "-separated summary text or the "Sem dados" fallback.

Right now MapChannelsAction collects the non-blank parts into nonBlankParts. It joins them with ListUtils.joinToString, passing "  -  " as the separator, three nulls, and a trailing 62. That 62 is probably a flags mask saying which arguments fall back to defaults, but its meaning is unclear. If the joined text is blank, the summary becomes "Sem dados". The same move from ListUtils, StringUtils and StringMatchUtils to CollectionsKt, StringsKt and RangesKt is going on in other classes, so this class should follow that pattern rather than keep a local wrapper.

I plan to call CollectionsKt.joinToString directly and spell out every argument. The separator stays "  -  ". Prefix and postfix are empty, limit is -1 so nothing is cut short, truncated is "...", and the transform is null. With no limit, the "..." marker never shows up. That should keep the output the same as before, assuming the old defaults were also empty affixes with no limit, which I still want to confirm. I also need to add the kotlin.collections.CollectionsKt import.

A test should check three things. A single part comes out with no separator. Several parts come out joined by "  -  ". An empty list gives "Sem dados".